When a note is opened from the React Native side, NoteAction still launches the old note-paint screen. That screen has been replaced by the new painter in the painting module, which can draw, erase, write memos, undo, and save a note along with its PNG. Both paths that open an existing note file should now open the new painter. It should get the note's location in a form it can read, so the note opens and saves as before.

Today NoteAction has two places that check file.exists(), wrap the path in fileNote, and then build an Intent for AcivityNotePaint. That Intent gets KEY_PATH as the absolute path, KEY_FILE as the File object itself, KEY_IS_REPLACED false, and KEY_IS_ANOTHER_APP true. The result comes back through startActivityForResult with REQUEST_NOTE. The painter that replaces that screen is ActivityPainter in com.garteno.android.painting. Its fragment is built from a file path string (PaintingFragment.createInstance takes a filePath). So passing a File as a Serializable extra is probably the wrong shape for the new screen.

I'll point both Intents at ActivityPainter and import it. I'll put fileNote.getAbsolutePath() under KEY_FILE, so the painter reads a String under both keys and never has to cast a Serializable. I'm leaving KEY_IS_REPLACED, KEY_IS_ANOTHER_APP and the request code as they are, so the result handling in this class keeps working. I'm also importing FileUtil for the path work around these launches. I still need to check how ActivityPainter reads these keys, and whether it expects KEY_FILE as a string extra. If it calls getSerializableExtra, a String would still come through, but the type it casts to matters.

The two launch sites have to stay the same. The old activity's manifest entry and its remaining references need a look. A test should confirm that each path starts ActivityPainter, with both path extras equal to the note's absolute path and the two boolean flags unchanged. The painter's own tests already cover drawing, undo, and saving the PNG and .hbr into the notes folder.